The cut-out screen is broken. It calls helpers by names that the base activity, the cut-out view, the cache utility and the application class do not offer, so it does not build against them. The mode tabs are also wrong: they are given colour resource IDs where actual colour values belong, so draw, shape and crop get meaningless background colours. The screen should load the photo with the progress dialog, colour the tabs properly, and save the draw, shape or crop result to the cache as "cutout.png" before returning. The scrapbook's cut-out flow depends on this.

Right now this activity shows its progress with showProgress and hideProgress, asks the cut-out layout hasCutout(), applies shapes through setShape, saves with BlurCache.saveBitmap, and hands the result on through CollageQuickApplication.cutoutPath and cutoutType. Those names do not match what the collaborating classes provide. The base activity's dialog helpers are showProcessDialog and dismissProcessDialog. The layout offers isCutoutMode(), setCutoutBitmap, getPath() and isDraw(). The cache writer is savePng, and the application class keeps the path in clipPath. I am going to align every call with the real names and leave the behaviour around them alone.

The tab colouring is a separate, real bug. Every setBackgroundColor call gets R.color.bg_lite or R.color.up_down directly. Those are resource identifiers, and setBackgroundColor reads whatever int it gets as an ARGB value, so the tabs come out in arbitrary colours unrelated to the palette. I will resolve each colour with getResources().getColor(...). ContextCompat.getColor would also work, but these colours do not depend on the theme, and the plain resource lookup keeps each call short and uniform. This applies to the initial state in initViews and to all three click listeners. The ripple backgrounds set earlier stay as they are.

The cut-out path needs some care with the type hand-off. The old code stored a cut-out "type" from the layout. The field the application class offers for this is isCompactDevice, a boolean, and its name is unclear for what it carries. I will set it from cutoutLayout.isDraw(), so it records whether the selection was drawn by hand or came from a shape. Whoever reads that field on the scrapbook side probably treats it that way, but that still needs a look. The crop branch keeps clearing the path, now clipPath = null, so a path left over from an earlier cut-out is not reused with a cropped image. Both branches still write to the single cache name "cutout.png", so each new result replaces the last one.

The gate on the draw and shape modes stays the same in spirit: nothing happens unless the layout reports a selection, and the activity then stays open. Only the query changes to isCutoutMode(), and I will update the inline comment that names it. The shape panel's default, "shape/res/01.png" at index 1, and the adapter's position + 1 mapping move over to setCutoutBitmap unchanged. The reload on every resume, with both editors null-checked because initViews only runs once storage permission is granted, keeps its structure and only switches to the new dialog names, as does the handler's dismissal on messages 0 and 1.

Edge cases I want to keep working: a resume without a uri, where nothing loads; a resume before permission is granted, where the bitmap arrives but there is no view to fill; and recycling the previous resultBitmap before a new one is produced, in both branches.

A Robolectric test should open the activity the way the scrapbook starts it, with a uri, iconScrapCropSize and isChange, and wait for the photo to appear in img_edit. It should then check that tapping btn_cutout in each mode finishes the activity and leaves a loadable "cutout.png", and that the crop branch leaves clipPath null. It should also check that the draw tab's background matches the resolved bg_lite colour rather than the raw resource id.